The local variable names in this activity-holder class are inconsistent and in places misleading or misspelled. A PackageInfo is called `packageinfo`. A local ActivityManager carries a member-style `m` prefix. The reflected Cocos2dx activity class is spelled `cocosActicity`. Reflected methods such as UnitySendMessage and evalString are both called `methodAsListener`, which says nothing about what they are. This makes the engine-bridge code hard to read and review. I want these locals renamed to accurate, conventionally cased names, in line with the same cleanup in the sibling helper and application classes. Behaviour must not change.

This class finds the launcher activity for a package and works out the current process name. It also locates the running Cocos activity by reflecting on the static `sContext` field of `org.cocos2dx.lib.Cocos2dxActivity`. It sends callbacks to Unity through `UnitySendMessage` and to Cocos through `Cocos2dxJavascriptJavaBridge.evalString`, and the Cocos call is posted to the GL thread via `runOnGLThread`. The logic is fine. The problem is the local naming, which has drifted. The engine helper and the base application are getting the same kind of tidy-up, so this file should match them.

The concrete problems are these. `packageinfo` breaks camelCase. `mActivityManager` uses a field prefix on a plain local. `cocosActicity` is a typo, and it also hides the fact that the variable holds a Class, not an Activity. That matters because the next lines call `contextField.get(...)` with it, and a reader might assume an instance is being passed. `methodAsListener` is used for two unrelated reflected methods, and neither one is a listener. I want each name to say what it holds: `packageInfo`, `activityManager`, `cocosActivityClass`, `unitySendMessage`, and `evalString`.

In the Cocos callback path there is one small structural tidy-up. Right now the `evalString` method is stored in a non-final local and then copied into `finalMethodAsListener` only so the anonymous Runnable can capture it. I'd rather declare the reflected method `final` at the point of lookup and have the Runnable use it directly. That removes a redundant variable and matches how the helper class already declares `evalStringMethod` as final. I'm choosing this over keeping the copy with a better name, because the copy exists only for the capture rule and adds nothing once the original is final. The `runOnGLThreadMethod` lookup stays on the same class object, just under its new name.

Edge cases are few because nothing observable changes. The string literals passed to `Class.forName`, `getDeclaredField`, `getMethod` and `getDeclaredMethod` must stay exactly as they are, since reflection depends on them. I'm renaming only Java identifiers, never those strings. Inside the anonymous class, `evalString.invoke(null, value)` needs to resolve to the local Method, and I should check that no field in this class shadows it. The `findCocosActivity` path still sets `engine = Engine.CocosCreator` and returns the activity it read. The log message in the Unity path and its argument order stay the same.

Beyond this file, the matching renames in the base application cover `packageInfo`, `activityManager` and `showExitDialog`. The helper class gets `gameObject`, `cocosActivity`, `evalTask` and `callbackMethod`, and the launcher gets `statSdkClass` and `privacyAccepted`. I'll keep the vocabulary consistent across all of them so the same concept has the same name everywhere. `resolveinfoList` has the same casing problem and probably deserves the same treatment, but I'll look at that separately rather than widen this change.

No new test logic is really needed, since this is a pure rename. What a test should confirm is that behaviour holds. `getLauncherActivityName` returns null for an unknown package and the launcher class name for a known one. The process-name lookup still returns the current process name. The Unity and Cocos callback methods return false or do nothing when the engine classes are absent, instead of throwing. A compile of the whole module is the main check that every reference was updated.